The reward fulfillment address sheet still relies on an older presenter, listener contract, analytics tracker and event types. It no longer fits the pieces around it: the form's validation and the claim now belong to a view model, and the rewards screen is what should receive the claim result. The sheet needs to take its US states, saved user and reward, field errors and claim outcome from that view model. It should report a successful claim to the rewards screen and log its impression and confirm-tap events through the app's Snowplow tracking, so that redeeming a reward with an address keeps working end to end.

Today the sheet gets its `Presenter` through `Presenter.Factory`. It stores the user and reward through `viewModel.state` with a value-then-key `set`, and in `onAttach` it looks for a `ProfileChangeHandler` on the parent fragment or the host context. `render` casts the state to `ValidationError` and builds a `CityAdapter`, passing the layout first and the context second. It maps names with `City::name`. `handleEvent` first casts the event to `ClickDispatcher2`, then matches `SubmitSuccess`, `ClaimAlreadyDone` and the `ValidationError*` / `StreetAddressValidationError` cases. Impressions and the confirm tap go through `AnalyticsTracker` with `TrackingConfig.get().userId` and `ContextParamFactory`.

The validation and claim now sit in `FulfillmentAddressViewModel`. It holds a `SavedStateHandle` named `savedState`, publishes a `FulfillmentAddressState` made of the states and a loading flag, and emits `FirstNameError2`, `LastNameError`, `AddressLine1Error2`, `CityError`, `UsStateError` and, probably, `PostalCodeError`, in form order. So the fragment has to speak that model's language. I'll obtain it through its own `Factory`. The user and reward go into `savedState` with the `SavedStateHandle` argument order, key first and value second. I'll cast rendered state to `FulfillmentAddressState` and map region names with `RegionCode::name`. For the dropdown a plain `android.widget.ArrayAdapter` is enough, and it takes context, layout and items in that order. I'll keep the existing guard that rebuilds the adapter only when it is missing or its count differs. I'll also keep the step that reapplies the current text after adding the `LetterInputFilter`.

For events I'm dropping the up-front cast. The view model's events are probably not all one sealed family, and a hard cast would throw on anything unexpected. That is also why the `when` needs an `else -> false` branch: unknown events are reported as not handled instead of crashing. Each field error keeps its current behaviour of logging, bailing out with false when there is no binding, and otherwise setting the error on its field. The street error maps to `AddressLine1Error2`, the state error to `UsStateError` and the zip error to `PostalCodeError`. `ClaimGeneralError` replaces `ClaimAlreadyDone` and still calls `showClaimError()`. `render` keeps its hard cast, so any other state type still throws.

The success path becomes `ClaimSuccess`. It still dismisses first and then hands off to the listener. The listener's type becomes `LoyaltyRewardsFragment`, and the call becomes `showClaimedDetailsDialog(event.profile, event.reward, event.claimedInfo)`. The argument order differs from the old `onRewardResult`, which took reward first, so I need to be careful there. I could have kept an interface, but the only receiver is the rewards screen. Binding to it directly matches what the surrounding code expects, and the onAttach fallback (parent fragment, then context) stays. With no match the listener stays null and the `?: false` keeps reporting "not handled".

Tracking moves to `SnowplowManager.trackElementImpression` and `trackEvent`. These take positional arguments, and the element id comes from `LoyaltyRewardStore.current().elementId` instead of a user id from `TrackingConfig`. I need to double-check the parameter order against those signatures. For the impression I'm passing the category string before the element name, and for the tap the id, name, category "n/a", action "redeem", then the funnel and the contexts. The widget context comes from `AppUtils7.buildWidget` instead of `ContextParamFactory.build`. The confirm tap is still tracked on every tap, whatever the validation or redeem outcome.

Tests should pin down several things. `ClaimSuccess` must dismiss and pass profile, reward and claimed info to the rewards fragment in that order, and return false when no listener is attached. Unrelated event objects must return false rather than throw. Each field error must land on its own field, and each must return false when the view is gone. The saved state must hold the user and reward under `STATE_USER` and `STATE_REWARD`. Finally, the state dropdown must not be rebuilt by repeated loading updates with the same count.